The base wallpaper main activity keeps the live wallpaper's package and service class in two protected fields with meaningless names, `r_4` and `q`. Subclasses have to set them, so they should have names that say what they hold. Behaviour must stay exactly the same.

In E3dMainActivity, subclasses fill `r_4` and `q` in their setWallpaperName() override. The set-wallpaper click handler then builds a ComponentName from the two fields for the ACTION_CHANGE_LIVE_WALLPAPER intent. Only the doc comment and the ComponentName argument order tell a reader which field is the package and which is the class. The names are unclear, and a subclass author could easily swap them. I'm renaming them to `wallpaperPackage` and `wallpaperClassName`. A rename changes nothing at runtime, and both fields stay protected strings filled by setWallpaperName(). The alternatives are a setter or constructor arguments. Either would change the subclass contract, which is more than this cleanup needs.

Because the fields are protected, every subclass that assigns them breaks at compile time. elflifeMainActivity needs updating, and other subclasses probably do too, so I'll search the whole project for both old names. In the same pass I'm renaming `packageName2` in LWPPreviewActivity to `previewPackageName`. No test is needed beyond confirming the build compiles and that the intent still carries the same component.